Several command handlers in CommandHandler use local variable names that are cryptic or misleading. One is a single letter, one is an element named after a different concept, and one is a terse abbreviation. This makes the handlers harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

The handler that returns the project log file name keeps that value in a variable called `l`. The handler that returns the project name builds a "ProjectName" element but stores it in `navmap`, which suggests some navigation map and will confuse the next reader. The code that opens a lone .hms file puts its `ProjectOpener` in `cop`, and it is unclear what that abbreviation stands for. I'll rename these to `fileName`, `projectName` and `opener`. Each is local and used only within a few lines, so the renames can't leak into other scopes. I'm also renaming `scSuccessful` to `successful` in `onComputeEnd` of ComputeProgressListener, since it's the same kind of cleanup.

This is a pure rename. The element tags "LogFileName" and "ProjectName" stay the same, and so do the `openProject` arguments and the no-project responses. Nothing observable should change. I need to check that `projectName` doesn't shadow a field. The existing handler tests should pass untouched, and no new test is needed beyond confirming the response XML is identical.